The click handlers in the view-binding classes name their parameter "p0". The name says nothing about what the argument is, and it is used in every DebouncingOnClickListener across the binding classes, LoginActivity_ViewBinding among them. Readers have to work out each time that it is the view that was tapped. The parameter should carry a name that says this plainly, and the name should be the same in every binding class so they read alike. The handlers should behave exactly as they do now, so every tap still reaches the target's onClick or onViewClick.

In LoginActivity_ViewBinding, each bound view (tvGetLogin, tvSYXY, tvYSXY, phoneClear and the one before them) gets its own anonymous DebouncingOnClickListener. The doClick(View p0) override in each one only forwards p0 to target.onClick. That argument is the view that was clicked. The name p0 hides this, and the fields these classes keep already have readable names such as tvGetLoginView and phoneClearView. The parameter is the last opaque name left in these blocks.

I will rename the parameter to "clicked" in every doClick override in this class. It is a local rename only. The method signature, the forwarding call and the debouncing behaviour all stay the same. I won't introduce a shared listener class, even though the repeated anonymous blocks invite one. That would change the structure of a file that only needs clearer naming, and each block must still pass the same view instance to onClick.

The same rename applies to the other binding classes. OrderInfoActivity, QueryOrderActivity, ComplaintActivity, TabMineFragment, TabRecommendFragment and others use doClick(View p0) too, some forwarding to onViewClick instead. The Editable parameter in afterTextChanged should become "s" so it matches onTextChanged. Leftover hex-style field names, where they still exist, get readable names at the same time, and the unbind() calls that use those fields must follow. Every reference has to be updated, or the code won't compile. A test only needs to confirm that tapping each bound view still calls the target handler once with that same view.